The phone number input view depends on a chat SDK helper, `ChatUiKitUtils`, just to size its text. That ties a generic UI widget to an unrelated chat module. The view should size its text through the UI library it already uses, and the rendered size should stay the same.

Right now `PhoneNumberEditView` sets the edit text's size in pixels by calling `ChatUiKitUtils.getTextViewDimension`. It passes `ZTextView.Companion`, the type 23 and the resources. That import is its only link to the chat UI kit package. Everything else comes from the atomic lib and the UI lib. The helper appears to take `ZTextView.Companion` only as a receiver, so I can call `ZTextView.getTextViewDimension(23, context.resources)` directly with the same arguments. I should still confirm that both functions resolve type 23 to the same dimension. Once the call is gone, the chat import goes too.

The same coupling shows up elsewhere. `ZConnectingLinkSnippetType1` makes the identical call with type 24, and `ZToolBar` goes through `ZcommonsUtils` to set the back content description. I'll fix those alongside this so the module drops the dependencies. A test should check that the text size stays unchanged for type 23 and that the IME option and single-line setup keep working.